The adapter package refers to the quick-adapter library's view holder as `d_2`, an unclear name that does not tell a reader what the type is. Every adapter should use the library's proper view-holder type so the code is readable and matches the library's documented API.

Right now `RecyclerAdapter` extends `BaseQuickAdapter<T, d_2>`, and every subclass, including `RefundAccountAdapter`, overrides `convert` with a `d_2` holder, and most call `getView` or `setText` on it. The name `d_2` is unclear and does not say what the type is. The library's view-holder class is `BaseViewHolder`, and the class doc on `RecyclerAdapter` already says it fixes the holder type so subclasses only pick the element type and layout.

I change the generic argument in `RecyclerAdapter` and update its doc. Then every override's parameter type has to change too, or the overrides stop compiling. That covers RefundAccount, RunningWater, BaoXian, Bank, OrderUnsubscribe, UpComing, OrderProgress, ReduceListItem, Pic, Photo and Unsubscribe, plus any other file that references `d_2`. I keep each override's nullability as it is, nullable in some and non-null in others, so behaviour does not move. That includes `RefundAccountAdapter` still showing null fields as "null" text. The test is simply that the project builds and each list still binds its rows the same way.